The home screen still carries scaffolding from when some of its tab pages could not be built yet. Every tab now has a real page, but the code still treats entries as possibly missing, filtering them when loading and skipping them when a tab is selected. The cleanup should drop that placeholder handling and its outdated comment, so that all five tabs load and switch directly.

Right now `mFragments` is meant to line up with `TITLES`. The comment above it still says to replace `null` with each page's `newInstance()` once that page compiles. `initData` builds a filtered list of the non-null fragments and calls `loadMultipleRootFragment` only when that list is not empty. `onTabSelect` also checks for null before calling `showHideFragment`. The filtering hides a real problem: if an entry were null, the loaded list would be shorter than `TITLES`. Index 0 and tab positions would then no longer refer to the same pages. The array now begins with `TabHomePagerFragment.newInstance()`, and the rest of the entries probably hold real instances too, though I want to check each one.

So the right move is to remove the guards instead of fixing the index mismatch. I will pass `mFragments` straight to `loadMultipleRootFragment` with index 0 and call `showHideFragment(mFragments[position])` without a check. I will also trim the comment to say only that the array follows the order of `TITLES`. After that, `List` is no longer used, so its import goes. `ArrayList` is probably still used for the tab entities. A test should confirm that all five fragments load into `home_container` and that each tab position shows the fragment at the same index.